The theme mode settings screen is out of step with the app's other settings screens. It still builds on an older view binding class and view lookup helper, and its back arrow and three theme radio buttons route through a shared click dispatcher by numeric codes 0 to 3. That makes the screen's behaviour hard to follow and easy to break if a code drifts. The screen should use the app's own generated binding. Back should simply close it. Picking dark, light or system should save that choice, leave only that button checked, and switch the app's theme at once.

Today onCreate inflates the layout and looks up each view one at a time with ViewFinder.findView, nested so that a missing view falls through to a throw naming it. It then builds a ConfigAppThemeModeBinding from the app.news.item package. The back arrow and the three radio buttons each get a ClickDispatcher with their own code: 0 for goBack, 1 for dark, 2 for light and 3 for system. A comment warns that each code must stay with its button. What the theme buttons actually do is not visible from this class. It lives wherever the dispatcher maps those codes.

The font size screen is moving to the app's generated ActivityConfigFontSizeBinding and to ViewFinder.findChildViewById, and this screen should match. So I switch the import and the themeBinding type to ActivityConfigAppThemeModeBinding. I also switch every lookup to findChildViewById. The nested structure, the order of lookups, the missingId tracking and the ConstraintLayout cast of the root all stay as they are. The constructor arguments stay the same too: root, goBack, the three image views, the three radio buttons and txtAppThemeMode.

For the clicks I drop the dispatcher here and wire plain lambdas. The font size screen still imports ClickDispatcher, so I leave the class itself alone. I only stop depending on the numeric codes in this activity. Back becomes finish(). Each radio button calls one new method, selectThemeMode, with "D", "L" or "S". Keeping the behaviour in the activity puts the mode letters next to the buttons that use them, which is the coupling the old comment was worried about. It also avoids a separate wrapper per button.

selectThemeMode saves the mode through saveThemeMode, which I expect already exists in this class, though its signature needs a check. It then sets isChecked on all three buttons so that only the chosen one stays checked. I do that by hand because the buttons are probably not in a RadioGroup that would uncheck the others. Next it sets themeState.isDarkMode and calls applyCurrentThemeMode, which I also expect to exist and should confirm. Dark and light map to true and false directly. For system I read Resources.getSystem().configuration rather than the activity's own configuration. Once the app forces a night mode, the activity's uiMode reflects that forced value and not the device's setting. Masking with Configuration.UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES gives the device state.

One edge case is what happens underneath when the theme switch recreates activities. I am relying on MainActivity checking isThemeModeChanged and closing rather than reopening a tab. That behaviour is not in this class, so I still need to confirm it and whether saveThemeMode or applyCurrentThemeMode sets that flag. Tapping the already-selected button just saves and applies the same mode again, which should be harmless. Other places that referenced ConfigAppThemeModeBinding or the dispatcher codes 0 to 3 for this screen probably need a look as well.

A test should check that each radio button leaves exactly one button checked and sets isDarkMode correctly for "D" and "L". For "S", isDarkMode should follow the system night mode even when the app is forced to the opposite. It should also check that back finishes the activity, and that a layout missing any required view still throws with that view's resource name.